In the appointment list fragment, pulling up to load more always advances the paging offset, even when that request fails or returns an empty page. After that, each later pull-up asks for rows further along and can skip real data. A load-more whose response arrives before any page has been shown also tries to append to a list that was never created. Paging should stay in step with what has actually loaded, and the first page to arrive should fill the list.

Right now the pull-up handler sets isfresh to false, adds 10 to skip and calls showData. On success, a non-empty page only builds homeNewsList and quanBuAdapter when isfresh is true. Otherwise it appends to homeNewsList and goes through quanBuAdapter, so if no refresh page has come yet those are probably still null and the append fails. An empty later page does nothing, and onLoadContributorError is empty. Either way skip stays advanced, so the next pull-up asks for the page after the one that never came. I'd rather roll the offset back when a load-more brings nothing than defer the increment until success, because showData presumably reads skip when it builds the request. Moving the increment would mean changing the request path, which I'd still need to check.

So an empty non-refresh response and any error on a non-refresh request both subtract limit from skip. The pull-up adds a literal 10, so I need to confirm limit is 10 here, or the two amounts drift apart. I'm also widening the rebuild branch to run when homeNewsList is null, so a first page that arrives through load-more creates the list and adapter. The same fix belongs in the sibling fragments and activities that page this way. Tests should check that two failed pull-ups leave skip unchanged, that an empty pull-up keeps the rows on screen, and that a refresh error leaves skip alone.